The label delete override takes its delete flag as a parameter named `l`, which says nothing and is easily misread as the digit 1. It should get a descriptive name, in line with the clearer naming going into the related ACM classes, so maintainers can follow the delete cascade without guessing.

The delete override in PlusACMLabel passes its long argument to super.delete and then to deleteAll on the "$PLUSACMAPPLE" set. That set is filtered to algorithms of type X4 or X5 whose ry2 matches this label, as the existing comment says. The parameter is named `l`. In many fonts that looks like `1`, and the name does not say what the value is, which is the access modifier flag. I am renaming it to accessModifier. This is the same name I am using for the delete override in PlusACMXCat, so the two cascades read alike.

This is a pure rename. Behaviour stays identical, because the same value still goes to both super.delete and deleteAll. The signature's type stays the same, so overriding still works. No new test is needed beyond confirming that it compiles and that deleting a label still removes its X4/X5 default algorithms.